The uploads map that the file upload worker keeps per fileId is touched from several threads: doWork adds entries, onStopped walks it to cancel unfinished uploads, and the upload callback removes finished ones. Only some of those places lock it today. The map should stay consistent without every caller having to remember a shared lock, and the attachment notification code must keep working with it.

At the moment the worker keeps uploads in a plain HashMap and wraps only the insert and the snapshot in onStopped in synchronized(uploads). The callback that removes finished entries, and the notification code that receives the map, probably read and write it without that lock, so a removal can race with iteration or insertion. Guarding every site with the same monitor would mean threading that lock through AttachmentNotifications as well, which is easy to get wrong. A ConcurrentHashMap in the worker removes the need for the synchronized blocks and gives weakly consistent iteration with no ConcurrentModificationException. An entry added while onStopped is walking the map may or may not be seen.

ConcurrentHashMap is not a HashMap subclass, so buildProgressNotification and the inner class constructor, which take HashMap, would reject it. I widen those to MutableMap, since the notification side may remove entries, and allTasksDone to a read-only Map because it only reads. A test should remove entries concurrently while onStopped iterates and check that nothing throws, and confirm that allTasksDone still treats an empty map as all done.